When I clear the search history on the search page, the stored history is removed but the page keeps showing the old entries until I leave and come back. The history list should disappear as soon as it is cleared, the way it already does on the order search page.

Right now the composable remembers the history once. On first composition it reads "search_history" from the store's preferences, defaulting to "[]". It parses that into a String array, turns the array into a list and copies it into a plain ArrayList, which is kept as the remembered value. Clearing the list mutates that ArrayList, but Compose cannot observe changes to it, so nothing is recomposed and the page keeps drawing stale entries. The fix is to keep the remembered copy in an observable state list, filled with the parsed entries, as the order search page probably already does. Then clear and remove operations on it trigger a redraw.

I am not going to re-read preferences on each composition. A snapshot list keeps the existing "read once" behaviour and makes the in-memory edits visible. Later edits to storage from elsewhere are still not seen, and a missing key still gives an empty list.

Code further down that casts the remembered value to ArrayList, and the clear handler, still need checking so they work against the new list type. A test should check that clearing empties the rendered list right away, and that a missing key renders nothing.